The product page's placeholder needs a fallback: when its kind is anything other than the ones it knows (0 to 4), it should still show the given message in the app's standard text style instead of drawing nothing. Shared screen composables should offer that, usable from the product page.

The placeholder lambda in app.productdetails switches on its id. Cases 1 and 2 draw their text through a text composable with an explicit style, and case 1 also passes a color. Any id outside 0 to 4 falls to a default branch that should draw a plain message, but ScreenComposables has nothing for it to call. I am adding a small static composable there that takes the text, the composer and the changed flags. It calls app.ui2.UiComponentsKt.AppText, which the lambda's other cases are also moving to, so every branch renders through one text component rather than mixing it with the older TextComposables.StyledText.

The new call passes only the eighth argument, the text. Every other parameter takes its default, so the defaults mask is 65407, not the 64127 or 65086 used where a style, color or modifier is supplied. I pass 0 for the changed flags instead of shifting the caller's bits the way cases 1 and 2 do. That means AppText has to compare the text itself rather than trusting the caller's bits, which seems acceptable for a rarely used fallback. A test should pin down that an unknown id renders the given text with default styling, and that cases 1 and 2 look the same as before after moving to AppText.